The views in the OA head module tell OAHeadMainActivity what to do by passing bare numbers such as 1000, 1004 and 1005 to sendHandlerMessage. Nobody can tell which screen transition a number means, and a wrong digit goes unnoticed. The messages should be identified by readable names.

In the parent-chooser view, onClick sends 1000 to OAHeadMainActivity.sendHandlerMessage for both leftBtn and btn_cancle, and 1004 for btn_sure. The activity's handler probably switches on these integers. The school, teacher, record, send and detail views each hard-code their own numbers, such as 1000 for going back and 1005 for confirming teachers. The meaning exists only by convention, so it is easy to reuse or mistype a code. I will refer to named constants on the activity, OAHeadMainActivity.TO_BACK and PARENT_CHOSEN. Those constants have to be declared there, and the activity's handler should switch on the same names so sender and receiver cannot drift apart.

The values must stay exactly what the handler already expects, so behaviour does not change. I am not using an enum because the Message.what field stays an int. The other activities with handlers, such as SchoolNoticeActivity, SchoolNewsActivity and AttendanceNewActivity, get their own TO_BACK and related names. Some calls there still pass bare numbers and need a look later. A test should check that each button still produces the same navigation as before: back, cancel, and confirming the chosen parents.